The alert dialog composable does not build cleanly. Its button labels and its confirm, cancel and message slots are handed over as composable lambdas, but the slot parameters they go into expect plain two- or three-argument function types, and those calls are rejected as written. The click and label helper classes also carry names that no longer fit the naming now used by the other dialog screens. I want the dialog to compile and to behave exactly as it does today: same confirm and dismiss callbacks, same button styling and same recomposition behaviour.

Right now the confirm button's content uses a replaceable group to remember its click handler. It makes a new `ConfirmButtonClick(onConfirm)` only when `innerComposer.changed(onConfirm)` is true or the slot is still `Composer.Companion.getEmpty()`, so the button keeps the same object while `onConfirm` stays equal. The cancel side does the same with `CancelButtonClick(onDismiss)`. Each then calls `ButtonKt.Button` with the label as `ComposableLambdaKt.composableLambda(...)`, keyed 1608306318 and -1705706164, and with flags 817892352 and 358. The outer call to `o0.c0_2.a` passes three more `composableLambda` results for the confirm button, cancel button and message text.

The build problem is the slot arguments. The static return type of `composableLambda` is probably not accepted where `Button` and `o0.c0_2.a` declare `Function3` and `Function2`. The other dialog screens are being fixed the same way, with explicit `(Function3)` and `(Function2)` casts. I will add those casts at each call site rather than change what the callee signatures accept. That keeps the fix local and consistent with the sibling files. I will use fully qualified `kotlin.jvm.functions.Function3` inside the button builders, since I still need to check whether that name is imported here. The outer `Function2` casts rely on the existing import, which I should confirm.

The helper classes also get new names that describe what they do rather than which button they belong to: `ActionInvoker` and `DismissInvoker` for the clicks, and `PrimaryButtonLabel` and `ColoredButtonLabel` for the labels. Renaming means the class declarations in this file must change to match, along with any other reference to them, which still needs a search. The constructor arguments stay the same: `onConfirm`, `onDismiss`, and `confirmButton` or `cancelButton` with `flags`.

Everything else must stay unchanged. That covers the remember guards, the group keys, the `buttonShape`, `buttonColors` and `contentPadding` arguments, the changed and default masks on `Button` (817892352, 358), and the masks on `o0.c0_2.a` (114822576, 0, 15920). A cast only moves the type check to runtime. If a `composableLambda` result did not implement the target interface, the call would fail with a ClassCastException when the dialog composes rather than at build time. That is the one new failure mode to watch.

A test should first confirm the file builds, then compose the dialog. Clicking confirm should invoke `onConfirm` exactly once, and clicking cancel should invoke `onDismiss`. Recomposing with an equal `onConfirm` should leave the remembered click object identical. Supplying a different `onConfirm` should replace it, so later clicks reach the new callback. The confirm label, cancel label and message text should all render.